Across the seller app's activities, code that decides whether to start, recreate or skip a background network task compares the task's state against bare numbers: 0, 1 and 2. What each number means lives only in scattered comments, some in Chinese, some out of date. This makes the guards in OrderHistoryActivity and its sibling screens hard to read and easy to get wrong. The wanted outcome is that every state check and every state assignment names the state it means ("not yet run", "running", "finished"). Behaviour must not change, so a tap or refresh made during a running request is still dropped.

In OrderHistoryActivity the tab click handlers read mOrderListTask.getState() and refuse the switch when the state is 1. They do this because onRefreshOrderList files the response under whatever mSelectTab holds when it arrives. doOrderListTask and doComplaintOrderDetailTask run the existing task when the state is 0. When it is 2 they build a fresh task, because a finished AsyncTask cannot be executed again. Any other state does nothing. The tasks themselves set mState = 1 in doInBackground. The meaning of each number is explained only by comments such as "1: 任务执行中", and the Javadoc on doOrderListTask repeats the numbers.

The root issue is that the state values are magic numbers, and every call site has to know them. BaseAsyncTask owns mState, so it is the natural home for names. I'll refer to them as BaseAsyncTask.PRE_EXECUTE, ON_EXECUTE and AFTER_EXECUTE and give them the same values 0, 1 and 2. Then every comparison is a pure rename with identical behaviour. I prefer constants on the base class over an enum here. getState() returns an int and the tasks assign mState directly, so an enum would ripple through every task subclass and every caller for no functional gain. I could also add helper methods like isRunning(), but the callers branch three ways, and named constants keep that branching readable without reshaping it. In this file I import BaseAsyncTask and replace each literal.

The comments must follow. The inline "1: 任务执行中" note becomes redundant once the constant reads ON_EXECUTE, so I drop it. The explanatory comment on the tab guard stays, with "state 1" reworded. The Javadoc on doOrderListTask is rewritten in terms of PRE_EXECUTE, ON_EXECUTE and AFTER_EXECUTE. Its description of type 1 replacing rows and other values appending stays as it is; I'm not touching the type parameter here.

Other places need the same treatment, or the cleanup is half done. HistoryOrderActivity.doHistoryTask, LoginActivity.doLogin and the two guards in SelfSettingActivity all compare against 0 and 2. SelfSettingActivity writes one of them in the reversed form "2 == state", which I'll normalise. ParkingRecordActivity's three guards compare the same way, and it also passes bare 0 and 1 to setType for refresh versus load-more. Those deserve names on ParkRecordTask, REFRESH and LOAD, since the old comment there was the only documentation. On the task side, OrderListTask and ComplaintOrderDetailTask set mState = 1 in doInBackground, and that becomes ON_EXECUTE. The other task subclasses probably do the same and still need a look. Wherever BaseAsyncTask sets 0 and 2 should use the new names too. One comment in LoginActivity still says "other than 0 or 2"; I'll check it reads sensibly afterwards.

Edge cases are about not changing semantics. The constant values must equal the old literals exactly. Otherwise a guard could stop matching, and a tab switch or a refresh would go through during a running request, which is the race the existing comment warns about. The "any other state does nothing" fallthrough must also keep its drop-silently behaviour. I should grep for any remaining bare state literals near getState() or mState so none is missed, including in subclasses that override state handling.

A test should pin down that PRE_EXECUTE, ON_EXECUTE and AFTER_EXECUTE hold the values 0, 1 and 2. It should check that a new task reports PRE_EXECUTE, and that it reports ON_EXECUTE inside doInBackground. It should also show that doOrderListTask called while the task is ON_EXECUTE starts no second request, while AFTER_EXECUTE leads to a fresh instance being executed.